The DIY skin editor's code uses misleading names. The swatch click handler calls its stored value an "index", though it probably holds the swatch's starting color. Several activity fields and helpers have vague or pinyin-based names. The code should be renamed so each name says what the thing holds or does, with no change in behavior.

PickViewClickListener keeps the activity, an int named index and a PickView. On click it forwards v, that int and the PickView to activity.showColorPicker. The class comment also calls the int an index. The callers in bindPickers probably pass the style's current color here, since the comment there says it reads style colors as initial values. So "index" misleads anyone who reads the listener. I will rename the field, the constructor parameter and the comment to initColor. I will keep it a plain int and leave the forwarding as it is. Changing the type or how the value flows would risk behavior, and the goal is only clarity.

The same cleanup applies in DIYSkinActivity. The candidate-bar views become candidate*. The yin views become *Shadow. shapeNames and effectNames become keyShapeNames and pinShapeNames. The pincolors local becomes pressedColors, and openGallery becomes configureGallery. Each use needs updating, and I still need to check references in the other changed files. A test should confirm that a click still passes exactly the int and PickView given at construction.